The class behind each docked toolbar or panel cell is still called LayoutItem, and its sizing methods carry "spans" names (createSpans, measureSpans, layoutSpans, applySpans) that don't say what they do. Its key field is called keyIndex, and the host's icon source is typed as ChartView even though it only serves menu data. This makes the grid layout code and the toolbar's add/remove-buttons menu hard to follow. I want these names to describe their roles, and I want every caller updated to use them. Layout and menu behaviour must stay exactly as they are now.

In the grid panel, every place that handles a cell looks the item up with model.findItem on the low 12 bits of the cell entry and holds it as a LayoutItem. The row-building loop checks isFullRow so that an item can take a line of its own. fitRange creates the per-item size array once with createSpans, keeps it in m, and then calls measureSpans to get the extent, which it subtracts from the available width. The distribution pass calls layoutSpans to fit an item into a width. It packs the returned first-line height into the upper 16 bits of f[j]. The placement loop calls setBounds and then applySpans to lay out the item's contents. None of this logic is wrong. The problem is only that the names hide the meaning: "spans" means three different things across four methods, and LayoutItem says nothing about what the object is.

I am renaming the type and its members rather than adding a subclass or a set of forwarding methods. Keeping both names would leave two ways to refer to the same thing, and the unclear names would stay in use. The type becomes DockPanel. createSpans becomes buildSizes, because it allocates the size data. measureSpans becomes measure. layoutSpans becomes fitLength, because it fits the item to a given length and returns the cross size. applySpans becomes layoutChildren. The empty layoutCell helper only needs its parameter type changed.

Because this is a pure rename, I must not touch any of the arithmetic: the 0xFFF and 0xfff masks, the (short) casts on dx and w, the <<16 and >>16 packing, and the null checks on m[j] and item all keep their current form. Other code has to move with it. findItem on the model probably has to return the new type. ButtonToggleMenu holds its owner as this type and reads owner.keyIndex for getValue, setValue and getItemKind, so that field becomes key. Its iconSource local is currently typed ChartView and becomes MenuDataProvider, which means the host's field type probably changes to match. Any other subclass or caller of the old names still needs to be checked across the project.

Tests should confirm that grid layout results are the same for a fixed set of items, including a full-row item, and that the packed widths and heights in f do not change. For the toggle menu, they should confirm that saving still writes null when the current value equals the host's value, and that owner.rebuild still runs after a successful setValue.